The home screen test covers the CMS page's components and the refresh behaviour. It never checks the country code that the home state carries for the current locale, and the carousel's price lines depend on that code. The test should pin it so a regression is caught.

Right now homePageShowsItsComponentsAndRefreshFetchesAgain waits until gandalfComponents succeeds. It then checks the first three component uids in order, checks the carousel's product codes, and checks that a refresh asks the server again. The state also exposes countryCode, taken from the locale, and the product carousel's price lines follow it. Nothing asserts that value, so a wrong or empty country code would slip through and the carousel prices would show for the wrong market. I'm extending this existing test rather than writing a new one. The same setup and the same idle point already give me a settled state.

I'll assert "GB" right after the components load. That is probably what the test locale resolves to, and I need to confirm it against how homeViewModel() is configured. I'll also update the comment to say the country code sits beside the components. No production code changes.